The image viewer activity CallDrmImgA looks up its views and binds its split views with raw integer resource IDs such as 2131296608. These numbers only match the current generated R class. Any change to the layouts or resources can shift them, and then findViewById quietly returns the wrong view or null. The numbers also make it hard to tell which widget each button slot refers to. The activity should refer to its views by their symbolic resource names, so lookups stay correct across resource changes and the code reads clearly. Behaviour should otherwise stay the same.

Right now initViews pulls the iris, top and bottom LinearLayouts, the page TextView, seven Buttons in the buttons array and the PhotoView through findViewById with hard-coded integers. The split1 and split2 fields carry @BindView annotations with literal IDs as well. The code works only while those integers happen to equal the generated IDs. A single added resource can renumber them. Then a cast fails, or a null slot in buttons breaks the later setOnClickListener loop, which the existing comment already warns about.

My plan is to swap each literal for the matching R.id constant: layout_iris, layout_top, layout_bottom, page_text, btn_first, btn_prev, btn_next, btn_last, btn_browser, btn_close, btn_print and photo_view, plus split1 and split2 in the annotations. I'll map each number to its name from the current R values and not guess from the slot order. Buttons 1 to 3 are numbered out of sequence (prev is 2131296571, next is 2131296570), and btn_close and btn_print fall in a different range, so a misread would quietly swap navigation buttons. The literals could also be hidden behind local constants, but that leaves the same brittleness in place. R.id is the only form the build keeps in sync.

Other classes also use raw integer IDs, such as the cert holder binders and the preview activity. They need the same treatment, and the shared numbers must map to the same names everywhere: 2131296412 is txt_cert_name, and 2131296555 is home_title. Files that reference R need an import of kr.go.norletix.R if they sit outside that package. This file still needs a look to confirm it resolves R. I'd check that every ID exists in the layout this activity inflates. A useful test launches the activity and asserts that every buttons entry, photoView, pageText and both split views are non-null and of the expected type. It should also check that the page text starts as "현재페이지 1/" followed by the total page count.